Tapping START on the home screen should open the main menu (MainActiv), but today it targets a different class, MainAct, so the menu and what hangs off it (SMS, wallpapers, photo frames, history) are probably not reached that way. The permission callback on the home screen is also wrong: after asking for four permissions under request code 1, it always logs "no", even when every permission is granted. The wanted outcome is that START reliably opens the menu, and that the callback logs "yes" exactly when all four come back granted and "no" otherwise.

The start area's click listener builds an Intent for MainAct, starts it, then asks the shared loadads instance to show an interstitial. The menu screen in this project is MainActiv, the activity that wires up the SMS, wallpaper, photo frame and history entries. So the fix is to point that Intent, and the class comment that describes it, at MainActiv. The interstitial call after startActivity stays where it is. I should still check whether MainAct is referenced or declared anywhere else.

The permission callback has two separate faults. It guards every pair of checks with permissions.length == 1, but the request is for four entries. That makes the whole condition false from the first term, which the existing comment admits. Fixing the length alone is not enough, because the names are compared with ==. The system hands back its own string instances, not the constants the request used, so reference equality can fail even for a matching name. I am switching each comparison to equals on the returned entry and changing the length guard to 4. Keeping the length test first matters: if the array is shorter, for example an empty result when the user dismisses the prompt, the && short-circuits before indexing past the end. The condition assumes the returned order is READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE. That relies on the request listing them in that order, and I still need to confirm it at the request site. I also assume grantResults has the same length as permissions. The repeated length checks are redundant but harmless, so I leave them.

A Robolectric test should pin down three things. The launcher intent resolves to Activity_home. Clicking rl_start starts MainActiv. Feeding onRequestPermissionsResult copied strings, so that == would fail, logs "yes" under tag "pe" when all four are granted and "no" when one is denied.